On the enrollment review screen, pulling to refresh or switching tabs after the first load does not reliably update what is shown. Rows and the section headers can stay on the old data. After approving or rejecting one applicant, later approve or reject taps can act on the wrong person, because the row a user taps no longer matches the record whose id is sent. When the approve or reject request fails, nothing is shown and the row simply disappears. Reloads should show current data, each tap should act on the person in the tapped row, and failures should show the error.

On every load after the first, the current code builds a brand-new ReceiptAdapter from SourceDateList, assigns it to mAdapter and calls notifyDataSetChanged on it. Nothing attaches that new adapter to the list, so the RecyclerView keeps the old instance. The header decoration reads that old instance too. So neither the rows nor the headers pick up the reload. The second tab's branch only calls mAdaptery.notifyDataSetChanged. Since that is not enough to refresh it, the adapter probably holds its own copy of the items rather than SourceDateListy itself. I want to confirm that in the adapter class before relying on it.

The fix is to keep the attached adapters and refill them. On reload I call mAdapter.clear() and then addAll(SourceDateList), and do the same for mAdaptery with SourceDateListy. I could instead call setAdapter with the new instance. But that would leave the header decoration pointing at whatever it captured, and the sibling screen shows how easy it is to pile up stale decorations that way. Refilling in place avoids both problems. This only works if the adapter's list and the source list are separate objects. If they were one list, clear() would empty the source before addAll copies it. That is another reason to check the adapter.

tonggUser and jujueUser remove the item from the adapter, then read getUserId from SourceDateList.get(position). With two separate lists, the source list keeps the removed entry. After the first approval, positions in the adapter and in SourceDateList drift apart by one. From then on, a tap sends the id of a different applicant. Removing from SourceDateList at the same position, and taking the id from the removed element, keeps the two lists in step until the next reload refills them.

The empty onFailure callbacks in both methods should show the error with showToast("错误信息" + errMsg), and the doc comments should say so. The row still stays hidden until a refresh, and I'll leave that alone here. A test should approve two rows in a row and check that each request carries the userId of the row tapped. It should also check that a refresh replaces the rows and headers shown, and that a failed request shows the toast.